The offline route planner no longer lines up with the onboard routing engine contract. That contract now states its types: the Either and Flow results carry concrete parameters, and the computation source is read through a method rather than a property. The planner still exposes the computation source as a property. Its planRouteFlow also declares a flow of route planning responses, although what it emits is individual routes. I want the planner to build against the typed contract and report the result types it actually produces. Planning, back-to-route and guidance-progress behaviour should stay as it is today.

Today OfflineRoutePlanner2 overrides computationSource as a val initialised to ComputationSource.Cache(). Its planRouteFlow is declared to return Flow<Either<RoutingFailure, RoutePlanningResponse>>. The flow it actually builds is a RoutePlanningFlow over the native futures, or a single Left when the native call fails, and that RoutePlanningFlow is a Flow<Either<RoutingFailure, Route>>. So the declared type is wrong. Against the now-generic OnboardRoutingEngine, which declares planRouteFlow as Flow<Either<RoutingFailure, Route>> and computationSource() as a method, it can no longer compile.

For computationSource I keep one Cache instance in a private val and return it from an overriding function. That keeps the old behaviour of one instance per planner, rather than building a new Cache on every call. I correct planRouteFlow's return type to Flow<Either<RoutingFailure, Route>> to match what is emitted. The same alignment reaches the route copy in advanceGuidanceProgress: the Route parameter is now named guidanceProgressOffset instead of offset, and I pass the same increment offset into it. OnboardRoutingClient gets matching edits, so both engines keep the same shape.

Several call sites change form but keep their meaning. The blocking main-route wait becomes AwaitMainRoute(futures).await(), and each alternative wait becomes AwaitEitherFuture(future).await(). The alternative result probably no longer carries Route in its type, so the Right value needs an explicit cast to Route. Whether that cast can ever fail still needs a look. The completion handlers MainRouteErrorHandler and RouteErrorHandler are now called through handle(this, it) inside an onCompletion lambda, rather than being passed in directly. The receiver is the flow collector and it is the terminating throwable, or null. The alternative I considered was keeping the awaits as extension functions and the handlers as function values. I go with the call forms the rest of the module is moving to, so the two engines stay consistent.

backToRouteStitcher now refers to RouteStitcher itself rather than creating an instance. That probably means RouteStitcher has become a single shared object, which I should confirm. I also widen the field from private to internal so module-level tests can reach it, as OnboardRoutingClient does. Nothing else about the stitching path changes.

The edge cases to protect are the existing failure rules. A failed main route must still fail the whole planRoute call. Failed alternatives, and a failed better route, must still be dropped silently. Alternatives must still be awaited one at a time in list order. Tests should pin down the following. computationSource() returns a Cache source and the same instance on repeated calls. planRouteFlow emits Route items, and a single Left when the native plan fails. The error handler still runs on completion, including when the flow is cancelled. The route returned from advanceGuidanceProgress carries the increment's offset in guidanceProgressOffset.